A GRAPH_TABLE whose shape has a ONE ROW PER VERTEX, EDGE or STEP clause does not work in normalization. The variable that clause introduces, such as w in ONE ROW PER VERTEX (w), is not resolved, and it is not visible to the COLUMNS clause. So a column like w.name cannot refer to it. The rows-per-match part also passes through unchanged. Its variables should be resolved and belong to the GRAPH_TABLE's own pattern scope, so the COLUMNS expressions can use them. Outside the GRAPH_TABLE, only the columns should be visible, as they are today.

Today trans_query_0_3_lifted2 handles a GRAPH_TABLE by running its MATCH pattern through trans_table_expression in a scope of its own placed in front of the outer variables. It takes the scopes straight from the matched result. The COLUMNS elements are then folded through resolve_exp_as_var_in_select against those scopes. When the GraphTableShape is rebuilt, its first subterm, the rows-per-match option, is copied as is via shape.getSubterm(0). Nothing looks at the ONE ROW PER clause. Its variable is never turned into a RowsPerMatchVariable, and it never enters the scope the columns are resolved in. A reference like w.name in COLUMNS therefore has nothing to bind to.

The fix is to process the rows option before the columns. If rows is Some, I call trans_rows_per_match on its content with variables.tail(), which is the outer scope stack without the current query's own entries. That is the context the pattern itself was translated in, so it is probably the right one. If it returns a result, I rebuild rows as Some of the tracked result, so the origin is kept. Then I walk its subterms and add each one as a VarDef to the head of the matched scopes, using replace_or_add. Each VarDef is built from subterms 0, 1 and 3 of the RowsPerMatchVariable, with None in the optional slots and ThisQuery as the query marker. After that, scopes becomes the cons of the extended head onto variables.tail(), and the column fold runs against it unchanged. The rebuilt GraphTableShape then takes the new rows instead of the old first subterm.

I could instead add the rows variables to x, the list the columns' variables join. But that would expose w outside the GRAPH_TABLE, and that is wrong: only columns are visible there. Putting them in the pattern's own scope matches how the pattern's vertex variables are already handled. They are seen by COLUMNS and dropped afterwards.

Edge cases come next. When rows is None, or trans_rows_per_match fails and returns null, rows stays as it was and own is just the matched head. Before, scopes was matched.getSubterm(1) used directly, so I need to check that rebuilding it from its head plus variables.tail() matches what trans_table_expression returns. It is probably that same stack with a new head. A repeated name in the rows clause and the pattern is settled by replace_or_add, so the rows variable wins. The file's header comment also needs updating to say that the ONE ROW PER variables join the pattern's scope and that the shape carries the rewritten rows.

A test should normalize SELECT v, n FROM GRAPH_TABLE (g MATCH (n) ONE ROW PER VERTEX (w) COLUMNS (n AS v, w.name)). It should check that the rows become a RowsPerMatchVariable for w with type VERTEX and an origin. It should check that w.name in COLUMNS refers to that same origin, and that n AS v resolves to the pattern's n. Outside, v should resolve to the column, while the outer n stays an unresolved VarRef with no origin.